The NTP time lookup in NexiAuthenticator goes through unreadable calls like h6.e_2.c().l(...).k(...).e() and h6.e_2.h(), so nobody can tell what it does or maintain it. The time fetch should use the TrueTime library's real API directly, keeping the same host and timeout.

Right now the authenticator gets the current time through a chain of single-letter calls on h6.e_2. The comment above the block and the log message say this is a TrueTime fetch from an NTP server with an 8000 ms timeout. I probably can read the chain as build, set host, set timeout, initialize, and then now(). But the names are unclear, and I can't rely on that guess without checking. I'd rather call com.instacart.library.truetime.TrueTime by name: TrueTime.build().withNtpHost(...).withConnectionTimeout(8000).initialize(), then TrueTime.now().time.toString(). That keeps the host string and the timeout value exactly as they are.

The error handling stays as it is. Any exception is caught and logged, time stays null, and the "time" parameter is left out. I still need to check that the build includes the TrueTime dependency and that the h6 package isn't used anywhere else before dropping it. A test should check two things. A successful initialize should fill in the time parameter. A failed NTP call should leave it out without throwing.